The constructors and the static markRead helper in Notification use parameter and local names ending in a stray "2" (id2, type2, burnName2, createdAt2 and so on). These names say nothing beyond the field they feed, make the class harder to read, and appear in a comment that explains the mask constructor. The same pattern shows up in the sibling classes NotificationChoice and NotificationChoices. I want these names to match the fields they set, with the comments updated to match. Nothing about how notifications are built, deserialized or marked read should change.

Notification has three constructors and a static markRead. The deserialization constructor takes a seen bitmask and ten values. If bit 1 is missing, it throws. Otherwise each optional field takes its argument only when its bit is set, and falls back to "", null or false when the bit is clear. The mask constructor passes its arguments to the full constructor. It forces eventId and burnLogoUrl to null, nulls burnName when bit 64 is set, and derives read from bit 256. The full constructor assigns all ten fields directly. markRead copies a notification's fields into locals, null-checks id, type, title and createdAt, and builds a new instance with read set to true. Every one of these parameters and locals, apart from seen, mask and notification, ends in "2". It is unclear why the suffix is there, and it hides the plain link between each argument and its field.

The fix is a rename, nothing more. Each parameter and local takes the name of the field it corresponds to. Inside the constructors the parameters will then shadow the fields. That is safe only if every write goes through this, which every assignment in the three constructors already does. None of them reads a field unqualified, so shadowing cannot send a value to the wrong place. In markRead the method is static, so a local called id or type cannot be confused with an instance field.

I considered a different scheme, such as a "new" prefix or a "Value" suffix. Two sibling files show both options: NotificationChoices.copy uses newSections and newStoppedBurnEmails, and NotificationChoice once had offValue and bellCanChangeValue. Those distinctions make sense in copy, because the argument and the existing field both sit in scope and are chosen between by the mask. Notification's constructors and markRead have no such competing value. The plain field name is the clearest choice there, and it matches what NotificationChoice's constructors are moving to.

Some spots need care. The Intrinsics.checkNotNullParameter calls in markRead already pass the literal names "id", "type", "title" and "createdAt". Those strings stay as they are, and now they match the variable names. The comment above the mask constructor refers to burnName2 by name, so I reword it to say "the burnName argument" instead of leaving a dangling identifier. The argument order of every constructor stays exactly the same, including read before createdAt in the full constructor, so positional callers and the serializer's calls need no change.

Other classes in the notification model carry the same naming and should be cleaned up together so the package reads consistently. NotificationChoice's constructors and NotificationChoices.copy are the ones I know of. I still need to look for any other callers that might name these parameters in comments or docs.

Since behavior should be identical, tests should pin down what already happens. The deserialization constructor should apply each default when its bit is clear and keep the argument when it is set. That includes read on bit 256 and createdAt on bit 512. The mask constructor should null burnName when bit 64 is set, set read to false when bit 256 is set and true when it is clear, and always leave eventId and burnLogoUrl null. markRead should return a new instance with read true, leave the original unchanged, and copy the nullable fields as they are.